The password prompt in the reader activity is harder to read than it needs to be. Its parameter is named mDoc, which hides the activity's own mDoc field. The result of authenticate is also turned into a made-up long status code before it is tested. This is part of a wider naming cleanup. The prompt should read plainly and behave exactly as it does now.

handlePassword takes a parameter called mDoc, the same name as the activity's document field, so inside the method mDoc means the argument rather than the field. The Javadoc admits this and says both callers pass the same document. The OK handler calls authenticate, sets lResult to 0L when it returns true and 2L otherwise, and then checks lResult == 0L before calling drawView. The Cancel handler dismisses the dialog, calls finish, and closes the document. I'll rename the parameter to doc so it no longer shadows the field, and update the comment to say only that both callers pass the activity's document.

I'm keeping the parameter instead of switching to the field. That avoids touching the callers and keeps the method explicit about which document it acts on. The long status code has only the two values 0L and 2L, so it is equivalent to branching directly on the boolean returned by authenticate.

The failure branch and the order of calls in the Cancel handler stay exactly as they are. A test should check three paths. A correct password calls drawView. A wrong password takes the existing failure path. Cancel finishes the activity and closes the document that was passed in.